The FeatureOption checks are called by inconsistent names across the codebase, such as isAllExpRegionEnabled, isChinaRegionStatic and getAppContextNonNull. The suffixes add nothing and make call sites noisy. Callers, including NotCommonlyUsedAppModule's enablement check, should use one consistent set of names with unchanged behaviour.

NotCommonlyUsedAppModule.isEnabled currently requires several things at once. FeatureOption.isAllExpRegionEnabled() must be true and isOnePBrandEnabled() false. super.isEnabled() must pass. The "is_t1_model" flag, read through cb5.b with a false fallback, must not be set. PACKAGE_USAGE_STATS must be granted. The last two checks get their context from FeatureOption.getAppContextNonNull(). The same accessors are being renamed across the project: isAllExpRegion, isOnePBrand, isChinaRegion, isTablet, and the appContextValue property. So this module has to follow, or it stops compiling.

I'm keeping the condition order and the short-circuit structure exactly as they are, and only swapping the names, so the outcome of isEnabled does not change. One thing still needs a look: appContextValue has to give the same non-null context as the old getter, otherwise cb5.b and checkSelfPermission could get a different value. Other callers such as MorningCallManager, UpgradeScanModule, KoinRegister, SystemOptActivity and NotificationStatisticsExp change the same way. A test should check that isEnabled returns true only when all five conditions hold.